In the cake template, changing the font or the finger labels from outside the renderer does not work. The code that applies these updates also needs to reset the spin and gesture state and deal with the text and particle state. All of that state is private to the cake renderer, so the update cannot reach it. The gift particle renderer has the same problem. Picking a new font or editing labels should redraw the cake text and settle its motion.

Right now CakeRenderer keeps everything private. That covers the `textDirty` flag, the three labels, the `typeface`, `gestureState`, `angularVelocity`, `direction`, `snapTarget`, `particleGroups` and the three TextBlock fields. `textDirty` and `gestureState` are @Volatile, so the GL thread probably polls them each frame. The deferred dispatch runnables that handle a font change work from outside the class, so they have nothing they can write to. GiftParticleRenderer is in the same position, so I'm opening the matching fields there as well.

I could add a setter method for each operation, as BalloonTextRenderer does with `setTypeface`. The catch is that the cake update touches many fields at once: typeface, labels, the dirty flag and several pieces of spin state. A handful of narrow setters would only mirror those fields one to one. I'm making the fields public instead, so the external handler can assign them directly and both particle renderers stay alike. `emptyText` also turns into a public var. Since `displayedText` starts out pointing at it, reassigning it later won't change what is on screen until the text is swapped.

Threading needs care. Only `textDirty` and `gestureState` are volatile. The caller should write the typeface and labels first and set `textDirty` last, so the GL thread reads the new values once it sees the flag. The spin fields are not volatile, and `snapTarget` is nullable. Whether resetting them off the GL thread is acceptable still needs checking. A test should change the typeface and labels, set `textDirty`, and confirm that the next frame rebuilds the text with the new labels.